The login form's handler is written against short, cryptic helper types and members: R1.a_2 with b(), S1.g_2 with field j, Z1.c_2.o0, E1.h_2.c. Nobody reading it can tell what it implements, what flag it checks, or what it returns. Related handlers in the app have the same problem. I want the login action to use the standard Kotlin runtime types directly, so its contract and the remember-login flag are readable. Behaviour must not change. Only the trimmed login name is checked and saved, the password is used exactly as typed, and empty fields still show the error.

Today LoginAction implements R1.a_2 and does its work in b(). It trims the username with Z1.c_2.o0 and reads the password untouched. If either is empty it shows the error. Otherwise it hides the error and keyboard, stores "saved_login" when settings.j is true, and starts a LoginTask through ParcelJsonHelper.runInBackground with a LoginResultHandler. It returns E1.h_2.c. By how they are used, these types are probably the Kotlin zero-arg function interface, BooleanRef, trim and Unit, so I'll spell them as Function0, Ref.BooleanRef (reading element), StringsKt.trim and Unit.INSTANCE.

I'm doing this across the set, not just here. ActionTask's remember-login branch flips the same state object and writes "remember_login", removing "saved_login" when it turns off. It now takes a Ref.BooleanRef. The constructor type here must match, or whoever builds LoginAction with the shared flag won't compile. Because it is one shared BooleanRef, toggling in ActionTask is still visible when LoginAction reads element at click time. That matters: if the user toggles remember-login off and then logs in, the name must not be saved again. PanelToggleTask and RevealCallback get the same treatment, so call sites that invoke these callbacks must now call invoke() rather than b() or f(). That still needs a check across MainActivity.

Edge cases to keep: a username of only spaces trims to empty and must show the error. A password of only spaces is non-empty and must go through unchanged. Tests should pin down three things. Whitespace-only login shows the error and starts no task. A padded login is saved trimmed, and only when the flag is true. The password is never written to prefs. invoke() should return Unit.INSTANCE.